The response parsers and other JSON-handling code refer to the JSON types and the parse error through unclear single-letter names from a bundled library package. Contributors can't tell what each type is. The code should use the standard, readable JSON object and exception types so it is easier to read and maintain.

SubmitInterviewAnswerResponse takes its input as `c` and catches `b`. These are imported from `org.a`, and their methods (`has`, `optBoolean`, `getJSONObject`) show they are a JSON object and its checked parse exception. The parsing itself is fine. Each present key is read in turn, a failure in the nested InterviewQuestion is logged, and any field read before the failure keeps its value. The problem is only naming. The same opaque imports appear in the sibling response classes, in the salary-group adapter (which also uses `a_2` for arrays) and in the filter dialog.

I am switching to `org.json.JSONObject` and `org.json.JSONException` and leaving the logic as it is. The types are used across many files and their callers, so they all have to move together, or the constructor signatures will no longer match. A test should confirm that the absent-key defaults and the partial-parse behaviour are unchanged after the switch.